The API test class covers config, ELD, and FCM token calls against the local mock server. It has no test for the account-migration flow, for fetching a registration link, or for the HOS password reset. Any of these calls could break without a test failing, and they matter during onboarding and account recovery. Add a test that fetches migration data, marks a migration complete, gets a registration link from a token, and requests a password reset. Each step should check the server's response so a change in request or parsing shows up.

The test class already starts a mock server with both a plain and a TLS port. It checks calls like getEldConfig and updateFcmToken by parsing the returned strings as JSONObject and asserting fields. TransFloApi also exposes getMigrationData, updateMigrationState, getRegistrationLink and resetHOSPassword, but no test calls them. I want one test that walks through these four in the order a user would hit them: migration, then registration, then recovery.

Following the existing style, I call each method with the shared app and parse the result. For getMigrationData with id "MIG-1" and the true flag, I check the user email and the first recipient's recipientId, "TFX100". That id matches the recipient used elsewhere in the class. For updateMigrationState, I build a MigrationStatusModel with MIGRATION_STATUS_COMPLETE and assert the response status is "completed". That pins both the model's serialization and the server's answer. I still need to check that the mock server's fixtures really return these values and route these paths. If they don't, the fixtures need updating too.

The registration link should come back as an absolute URL built from the mock server's plain port plus "/api/recipients/TFX100". Building the expected value from server.getPort() keeps it stable across runs, just as the config assertion above it does. The password reset probably returns a plain message rather than JSON. So I use a contains check for "sent to alex.moreno@example.com" and pass the full response as the assertion message, which makes a failure easy to read. That needs the imports for MigrationStatusModel and ForgotPasswordPayload.

I keep all four calls in one test rather than splitting them. The existing tests already group related calls, and the flow reads naturally as one scenario. The cost is that the first failure hides any later ones. That is acceptable here, because each assertion names its own field.